When the first location fix on the map screen fails with a server, network or airplane-mode error, the app shows a toast but never centres the map again. Once a later fix succeeds, the map should still move to the user's position.

Right now the location callback centres the map and checks the location type only on the first fix, which isFirstLoc guards. It is probably cleared once that fix is handled, because the comment says later errors show no toast. So a first fix that returns TypeServerError, TypeNetWorkException or TypeCriteriaException uses up the one-time centring, and it does so on a failed position. The user sees the error toast, then the map stays where it is when a good fix comes in. The simplest fix is to set isFirstLoc back to true in each of those three error branches, so the next fix is treated as the first again. GPS, network and offline types keep their empty branches, so they change nothing.

One edge case is that repeated errors now show a toast on every fix until one succeeds. I think that is acceptable, even useful. It still needs a look whether the map update just before these checks should be skipped for error types, and whether anything else reads isFirstLoc. A test should check that an error first fix followed by a GPS fix centres the map again, on the GPS position, and that the map is not centred again after that.